AlertBannerMapper still pushes its title, subtitle, button label and visibility through onNext calls. Other mappers now set their view model properties by assigning values. This mapper should match them, so that AlertBannerViewModel works as a plain state holder like the rest.

Right now bindModel calls onNext on title, subtitle, buttonLabel and visible. The three strings come from resources.getFormattedString with the alertBanner keys, and visible gets model.isVisible. Other mappers are being moved off subject-style calls (onNext, accept, change) and onto setting value. DevHeadersMapper, RateMeDialogMapper and AccountInfoMapper now assign .value. AlertBannerViewModel probably exposes value-holding properties now, so the onNext calls should stop compiling. I keep the same four fields and the same string keys and write each one by assignment. The resources calls stay as they are.

The doc comment says every call pushes all three strings again along with visibility. That still holds after the change. What needs care is whether an observer reacts when the same value is set twice, since a subject re-emitted every time and a value holder may not. I still need to check how AlertBannerViewModel is defined. A test should bind a model and assert the three strings and the visibility. It should also bind again with isVisible flipped and check that visible follows.